The client passes the same `ClientGame` object under many unrelated names: `config`, `engine`, `assets`, `model`, `input`, `eventBus`, `player`, `world`. The settings object is sometimes called `preferences`. This misleads readers. A field named `config` or `eventBus` suggests a different type, and `world` clashes with the real `GameEngine` world. Every reference to `ClientGame` should use the name `game`, and `GameSettings` fields should be called `settings`. Behaviour must not change; only readability and consistency across the client code should improve.

In GameAssetManager the `ClientGame` passed to the constructor is stored in a field called `config`. The result of `context.getSettings()` is stored in a field called `preferences`. The code then calls `config.getPlatformType()` and `config.getSettings().getFontScale()` when scaling the map fonts. It uses `preferences` to read and store the language. The name `config` is misleading because the object is the whole game context, not a configuration. Other classes show the same drift. StatusEffectBar uses `model` and `input`, ScaledScreenViewport uses `eventBus`, and the dialogs use `assets`. The movement systems and entity factories use `engine`, and StatsScreen uses `world`. In the movement systems `world` is already the `GameEngine`, so `engine` for the client game is confusing next to it.

I am choosing `game` because it matches the type, and the constructor parameter in GameAssetManager is already documented as "game context". `settings` matches both `GameSettings` and `getSettings()`. I am keeping the constructor parameter `context` here, since only the fields are ambiguous. The font scaling still goes through `game.getSettings()` rather than the cached `settings` field. Switching it would be a small behavioural question if settings could ever be replaced, so I am leaving it as a pure rename. In StatusEffectBar, renaming the parameter to `game` shadows the field, so the assignment becomes `this.game = game`. I need to do the same wherever a renamed parameter meets a same-named field. I should also check that no local variable or inner-class capture is already called `game`. The anonymous ChangeListener in PlayerNotification, for example, captures the parameter, so I need to confirm nothing there shadows it.

Nothing observable changes. The tests are the compiler and the existing suite. A check worth making is that font scaling on Android and desktop, and locale loading from settings, behave as before.